The test harness reaches into the game canvas by field name, but several of those names are misleading. The canvas fields are being renamed to say what they hold, so the harness and the tests must use the new names to keep working.

The Game helper reads canvas fields reflectively by string name. Right now state() and await(int) look up "state2", and the startup sequence waits on element 3 of "effects" reaching state 2. Those names do not describe their contents: "effects" holds the missions, and "state2" is the game state. With the canvas fields renamed, every lookup by the old string fails at run time, so this helper breaks first. Here it means using "gameState" and "missions". The other suites need the same updates: "unitLevels" becomes "inParty", "heroStats" becomes "consumables", "battleState" becomes "currentMap", and "drawFlags" becomes "currentMusic".

I keep the Game helper's API the same. state() and await(int) stay as they are, and only the strings change. A missed string probably shows up only as a reflection failure or a 10 s await timeout. So the whole suite should run, and the startup wait for mission 3 and the state polling should pass against the renamed fields.